The test helpers each carry their own copy of the same "send one request through the app's VolleyRestCall and wait for the raw reply" routine. AccountSteps, ShopSession and CatalogCartTest all have one, and the latter two also declare their own single-method request interfaces. There should be one shared version that every test uses, so that a fix or timeout change only has to be made in one place.

Right now AccountSteps.call takes a BiConsumer of VolleyRestCall and VolleyCallback. It builds a VolleyRestCall on the Robolectric application, records either the success body or "failure: " plus the error in an AtomicReference, and spins AppHost.runUntil for up to 20000 ms. ShopSession.call and CatalogCartTest.call do exactly the same thing, but they take their own Request and Sender interfaces. The three copies can drift apart. CatalogCartTest's describes itself as reading store state, while the other two say they send a request, and that is the only real difference.

The waiting loop already lives in AppHost, so I'm moving the BiConsumer version there rather than making ShopSession or AccountSteps the owner. AppHost is the general harness, and ShopSession is package-private. BiConsumer lets me delete the two custom interfaces. Existing lambdas like (rest, cb) -> rest.getWishList(cb) still fit it unchanged. Every caller becomes AppHost.call, including the one inside CatalogCartTest's runUntil predicate. That one works only if the predicate is allowed to throw, which is probably fine because it already calls something that throws. Once the method is gone, AccountSteps no longer needs the Volley, RuntimeEnvironment, AtomicReference and BiConsumer imports. Other users of AccountSteps.call in files I haven't opened need a look and a switch to AppHost.call. Behaviour should not change, so the existing cart, wishlist and order tests passing is the check.